Across the app, every toast shown through CIToast.makeText passes its duration as a bare literal 0. Someone reading a call such as the failure toast in VisitorAccessDetailActivity has to know that 0 means a short toast. This also makes it hard to search for or review how long messages stay on screen. The wanted result is that these calls state their duration through the standard Android constant, so the intent is plain where it is read. What users see should not change: the same messages, shown for the same short duration, in the same places.

In VisitorAccessDetailActivity, the status-update request reports its outcome through CIToast.makeText with a final argument of 0. It does this in onFailure with request_fail, for an empty result with request_null, and on a successful change with cancle_succ when status is "3", change_succ otherwise. It also does it for a non-zero code, where the message comes from Utils.getcontentByCode. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant gives identical behaviour. The only gain is readability and searchability.

I could add a project-level constant or a CIToast overload that defaults the duration. That would be a wider API change, and I would have to check every caller of CIToast. Using Toast.LENGTH_SHORT directly needs nothing new and matches what the framework already defines. The sibling screens (VisitorAccessByVisitorActivity, VisitorAccessListByVisitorActivity, SuggesstionAddActivity, and the owner-auth list activity and fragment) get the same treatment, so the codebase uses one convention. Where a file does not yet import android.widget.Toast, I add the import; this one needs it. I leave the surrounding logic alone: ProgressBar_util.stopProgressDialog in onFailure, the setResult with "ischange", and the JSONException handling.

The one thing to confirm is that CIToast.makeText's third parameter really is passed through as a Toast duration, or is at least compared against 0 as "short". If it has its own meaning, the constant would still compile but might say something misleading. I still need to look at it. No behaviour changes, so a test would only need to pin down that the toast after, say, a failed update still appears with the short duration. In practice, a build plus a quick manual check of each path is enough.